The profile-name text watcher used by the edit-profile activity and fragment sits in the androidx.appcompat.widget package under the unclear name b3_2. That makes it look like library code. It should live with the app's own UI code under a name that says what it does, with behaviour unchanged.

Right now EditProfileFragment and EditProfileActivity both import androidx.appcompat.widget.b3_2. Each constructs it with a kind number and itself as host: 3 from the fragment, 2 from the activity. Each attaches it once as a TextWatcher on userNameEdit. Per its doc comment, the class clears the "Please Fill Out This Field" error once the field holds text again. The class is ours, yet its package puts it inside the AppCompat namespace. That is misleading and could collide with the real library's classes. Its name also says nothing about its job.

I'll move it into app.teacher.ui next to DateAdapter and the handlers and call it ProfileNameWatcher. The kind/host constructor stays exactly as it is. I am not splitting it into two watchers, so the 2 and 3 dispatch is left alone. Both callers then need a swapped import and a new constructor call. I still need to check for other references to b3_2 anywhere, including keep rules. A test should confirm that typing into the name field clears the error in both the activity and the fragment.